The speed test of the desktop viewer reports no redraw times. The listener only accepts trace messages from a location and with a wording that the redraw code no longer produces, so every redraw is ignored. The benchmark should again pick up each full redraw's time, so that it produces a real report.

RedrawTimeListener ignores every trace unless the location starts with ModelDrawArea3D.doPaint and the message starts with "redraw time: ". It then parses the text after those 13 characters as the elapsed time, feeds it to the timer's capacity and clears the counter. The full redraw now appears to be traced from AbstractSpatialView.renderImage with the message "Full redraw time: ", so the filter probably never matches anymore and no times are recorded. The I/O already passes the whole location through, and the simplest fix is to retarget the prefix check and change the substring offset to 18. I keep prefix matching and do not switch to a regex: the format is fixed, and any trailing text should still make parseInt throw loudly rather than silently pass.

The benchmark used to start before the background load had finished. That is handled separately by waiting until the view has a current model. A process-level test should run -speedtest on a small drawing and check that "Overall time for N draws" is printed with N greater than zero. I still need to confirm the exact trace text and location in renderImage.